The channel page bridge still depends on the old feed packages: its lazy base class, the ModuleLog logger reached through a nested ConstantBase, and the ResponseBase item type. Those have moved into the app's own logging, lazy-init and channel data model packages, so this class no longer lines up with the rest of the codebase and callers get the wrong item type back. The bridge should build against the current packages, log through the current logger, and hand JsonItem lists to listAll and fetchItems callbacks, while keeping the same lazy delegation and argument checks.

PageBridge is a thin front for ChannelApi. It extends LazyDelegate<ChannelApi>, and each method checks its arguments with Intrinsics, logs one line through ModuleLog.ConstantBase.log using NameProvider.INSTANCE as the tag source, and then forwards to getOrCompute(). The listAll and fetchItems callbacks are typed as Consumer2<Response<List<ResponseBase>>>. All three of those pieces live in com.sample.feed packages. NameProvider now extends app.log.ConstantBase directly, so the old nested ModuleLog.ConstantBase no longer matches the type this class hands to the logger.

The fix is to point the class at the current homes. It should extend app.session.lazy.Lazy<ChannelApi> and keep calling getOrCompute(), which I expect that base still provides. It should import ModuleLog from app.log and call ModuleLog.log directly, passing the same arguments: NameProvider.INSTANCE, the two decoded strings, null and 4, then null. ResponseBase should be replaced with app.channel.data.remote.registry.model.JsonItem in the callback signatures. I could have added a small adapter that maps JsonItem back to ResponseBase, but that would keep the old feed package alive for this one class. A straight type swap is simpler because ChannelApi is the contract being implemented. The bridge adds no logic of its own, so the delegation bodies stay exactly as they are.

Because fetchItems carries @Override, the interface and ChannelApiImpl need to declare the same JsonItem-based signatures, or compilation breaks. I still need to check those. Every consumer of these callbacks also has to be moved to JsonItem. The ContentFragment caller now reaches the singleton through PageBridge.Companion.getInstance(), so I should confirm that a Companion accessor with that exact name exists on this class. The JsonItem import ends up listed twice. Java tolerates a duplicate single-type import, but it is worth tidying.

A test should confirm three things. Each delegating method forwards its exact arguments and callback to the lazily created ChannelApi. That instance is created once and reused across calls. Null arguments still fail the Intrinsics checks before any logging or delegation happens. It should also confirm that a JsonItem list delivered by the implementation arrives unchanged at the caller's Consumer2 for both listAll and fetchItems.